The transition entry points in SceneTransition have parameter names that hide their meaning. startTransition takes n, n2, n3, n4, startTransitionWithExtra takes transitionType2, nextScreen2 and similar, and paintScene switches on a bare n. Anyone calling these has to guess which argument is the previous screen, the parameter, the next screen or the map. The names should say what each value is, and behaviour should stay exactly the same.

Right now startTransition(n, n2, n3, n4) passes its arguments straight to startTransitionWithExtra with 0 as the extra value. That method stores its arguments into the static fields previousScreen, transitionParam, nextScreen and mapId. It sets phase to 1, and it replaces extraParam's 0 only when a nonzero extra is given. The first parameter is called transitionType2, yet it is written into previousScreen. That mismatch is the kind of thing that misleads callers. The simplest fix that shows the real meaning is to name each parameter after the field it fills, and to call paintScene's switch argument screen. Using the same names as the fields means every assignment has to be qualified with SceneTransition. It already is, so shadowing does not change what gets assigned.

This belongs to a wider pass of the same kind. BattleScreen.start, PlayScene.enter, StatusScreen.enterScreen, MainMenu.paintConfirmBox and the Animation fields are getting meaningful names too, and they should read consistently with these. Only names change, so argument order at the call sites stays as it is and nothing else needs editing. There is nothing new to test. The existing behaviour is what should hold: after startTransition, previousScreen, transitionParam, nextScreen and mapId equal the four arguments in order, and extraParam is 0 unless a nonzero extra is passed.